The retention screens are hard to read. The delete-two activity keeps its adapter in a field named as if it were a dialog. The base-class method that shows the plan's ad has the vague name showAd2. The status bar setup uses bare numeric flag values. These misleading names and magic numbers should be replaced with clear ones, and behaviour must stay exactly the same.

PromotionDeleteTwoActivity stores a SingleReasonAdapter in a field called reasonDialog. It then attaches that object to the RecyclerView. The name suggests a dialog where there is none, so I'll rename the field to reasonAdapter. Both retention activities call showAd2 from onInitFinished. That method in RetainBaseActivity shows the splash or interstitial ad for the plan's first placement id. I'll rename it showPlanAd so it says what it does. The old name probably lives on in any other subclass that overrides or calls it. Those uses need a project-wide search, because a missed override would quietly stop being called.

While I'm in the base class, setupStatusBar passes raw integers. I'll swap them for the named WindowManager and View constants and Color.TRANSPARENT, which I expect to hold the same values. The light-status-bar flag stays behind the API 23 check. I'll also rename the local variable Intent in onCreate to intent, since it shadows the class name. None of this should change what runs. A test only needs to confirm that an ad is still requested once init finishes and that the reason list still renders.